In the place-picking screen, every tap on the search control attaches another text listener to the search box. After a few taps, each keystroke runs the search handling several times over. Typing should trigger the search logic exactly once, however often the search UI is opened.

The click handler for the search control in ChoosePlaceActivity logs the tracking event, hides relAddressShow, shows et_search, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever detaches the earlier watchers, so each time the user reopens search, one more watcher piles up on et_search. Every text change then fires all of them. That probably means duplicate POI queries and adapter updates per keystroke, and each watcher also keeps a reference to the activity.

I could register the watcher once in setup, but the watcher body lives inside this click branch, and moving it would mean restructuring more code. It is simpler to keep the watcher in a field, searchWatcher, and call removeTextChangedListener with it before adding the new one. On the first click the field is still null. I need to check that removing null is a harmless no-op on EditText. I believe it is, because removal just looks the object up in the listener list. A test should open search several times, type a character, and assert the handler runs once.